The profile editing screen picks which editor or chooser to open by passing a bare number as the "type" extra: 9 and 10 for nickname and signature, 1 to 8 for the various interest pickers. Nothing ties those numbers to the screens that read them, so a typo or renumbering silently opens the wrong mode, and readers have to go by comments to know what each means. The launching code should name each mode through a definition owned by the receiving screen, with no change in which mode each button opens.

Right now each click handler in UserInfoActivity builds an Intent to EditSomethingActivity, MultiChoiceActivity or SearchInterestActivity and puts a literal integer under "type". The nickname row sends 9 and the signature row sends 10. The tag rows send 1 for biaoqian, 2 for food, 5 for sports, 7 for jingdian and 8 for singer to MultiChoiceActivity, and 3 for music, 4 for movie and 6 for book to SearchInterestActivity. Each handler also passes the current label text as "text", or the current tags joined by Utils.getFavString as "selected". Two comments explain that the numbers run from 1 to 8 and that 9 and 10 share one editor. Those comments are the only link between caller and receiver.

The issue is that meaning lives in two places. The receiving activities probably branch on these same numbers, and the callers just have to agree. The same kind of call happens in other screens. ChartSettingActivity and UserHomePageActivity send 11 to EditSomethingActivity for the beizhu editor, and MineFragment sends 1 and 2 to the focus/fans and fk/visitor lists. So the numbers are a contract spread across several files, and nothing checks it.

I want each receiving class to own a named constant for every mode it accepts. The callers then refer to it as EditSomethingActivity.X, MultiChoiceActivity.X or SearchInterestActivity.X. I considered a central constants holder or an enum. A central holder would pull unrelated screens into one file. An enum would change the extra's type, so every reader would have to call getSerializableExtra instead of getIntExtra. Keeping plain int constants on the target class keeps the Intent format the same and puts each name next to the code that reads it. For MultiChoiceActivity and SearchInterestActivity, each class gets constants only for the modes it actually handles. The comment about "1 to 8" becomes wording about each class having its own type constants. The nickname comment gets rewritten in terms of the named modes. The beizhu callers in ChartSettingActivity and UserHomePageActivity use the same editor constant, so all editor launches agree.

The main edge case is value drift. The constants have to keep exactly the numbers the callers used before. Otherwise the receivers' switch or if-chains, and any saved or returned state keyed on type, would break. I need to check each receiver and make it compare against the new constants instead of its own literals. If a receiver keeps literals, the same duplication comes back from the other side. Another thing to confirm is that MultiChoiceActivity and SearchInterestActivity really share one numbering space today. If SearchInterestActivity reuses a value that MultiChoiceActivity also defines, that is fine, because they are different classes. But I should not merge them into one set by accident.

The request codes stay as they are. I am only replacing the type values. The mapping between each button, its request code and its container must come out exactly as before, including the singer button, which keeps using the request code it has now. onActivityResult handling is untouched.

A test should pin down that each button's Intent carries the same integer as before. Nickname should give 9, signature 10, and the tag pickers 1 through 8 split between the two activities as they are now. It should also show that each receiving activity, launched with its constant, enters the matching mode. A simple check that the constant values equal the old literals would catch accidental renumbering later.